The chat history adapter still imports the dialog and JSON helpers from the old packages. It also implements the dialog view listener under a callback name that no longer matches the interface. It should build against the consolidated dialog and utility packages, so that dialog clicks keep working.

ChatHistoryAdapter imports CommonDialog, DialogBuilder, DialogCustomView and DialogViewListener from app.dialog, and JsonUtils from app.util. The shared dialog classes now live in app.dialog.core, and JsonUtils lives in app.lib.base.util. Other screens such as WebViewStoreFragment and CancelClickListener are being switched to these same packages. In app.dialog.core, DialogViewListener declares onClick(CommonDialog, View), and DialogBuilder.create routes DialogPlus clicks to that method. The anonymous listener in the adapter overrides onBind instead. With @Override in place it would not compile against the new interface, and it would never receive clicks.

The fix is to repoint the imports and rename the override to onClick. The switch on view.getId() inside it can stay as it is. DimensionUtils stays in app.util, so that import needs no change. The builder's contentParams field still exists and is the DialogPlus content params, so setting its height keeps its current meaning. A test should open that dialog, tap each id handled by the switch, and check the expected action runs.